In CropImageView, getCroppedImage is hard to read because its locals have one-letter names (d, r, i), so a reader cannot easily tell the view-space crop rectangle from the bitmap-pixel rectangle. Give these locals descriptive names so the crop mapping is easy to follow and review. Cropping behaviour must stay exactly the same.

Today getCroppedImage takes the drawable, returns null unless it is a BitmapDrawable, and inverts the image matrix. It copies crop into a RectF, offsets it by the negative padding, maps it through the inverse matrix, and rounds it into a Rect. If that Rect does not intersect the bitmap bounds or ends up empty, it returns the whole bitmap. Otherwise it returns a sub-bitmap. The logic is fine. The trouble is the names: "r" and "i" hide the fact that there are two coordinate spaces, a float rectangle in image coordinates and an integer rectangle in pixels. "i" also reads like a loop index.

I rename d to drawable, r to imageCrop, and i to pixelCrop. That naming fits the same cleanup in related code, where pixels_1 becomes blendedPixels and p becomes pixels. I am only renaming, so the order of the calls, the intersect-or-empty fallback and the createBitmap arguments must stay identical. No callers are affected. Existing crop tests, or a quick manual crop with padding set, should still give the same sub-bitmap and the same full-bitmap fallback.